Dragging a speed dial onto an existing folder on the favourites grid does not reliably put it in that folder. When the lifted cell is held over a folder such as "More", the folder takes over the drop area. A cell that then appears under the finger can get picked up in place of the one being carried, so the wrong item moves or the speed dial never lands. Dropping a speed dial on a folder should file exactly that speed dial into the folder, with the folder's other contents left alone.

Today DragHelper.startDrag only checks that a source and a target are set before it records the item as dragged and lets the target carry it. It never asks whether a drag is already in progress. When a speed dial is long-pressed and held over a folder, the folder takes the drop and cells show up under the held finger. One of those cells can see a long press of its own and call startDrag again. That overwrites dragged with the folder's cell, so the drop files the wrong thing, or nothing useful, and the carried speed dial is lost.

The fix is to make startDrag a no-op while dragged is non-null. A drag already under way owns the gesture, and any cell appearing beneath it lifts nothing. I could instead stop the folder's cells from reacting to long presses while it is a drop target. That would spread knowledge of drag state into every grid or folder view, though, and other containers that reveal cells under a drag would need the same care. Guarding at the single place where a drag begins covers them all. I'll update the Javadoc to say that a carrying drag ignores new lifts.

The guard only helps if dragged is cleared when a drag ends, by a drop or a cancel. Otherwise the next long press would be swallowed forever. I need to check the end-of-drag path in DragHelper and confirm it resets dragged on both outcomes. Dropping a speed dial onto another plain speed dial must keep working, because that builds a new folder from the two.

On the test side, the existing j26SpeedDialsDraggedIntoAFolderOpenedAndRenamed test already drives a drag inline. It waits, sends a down on the source cell's centre, holds, then sends a run of moves that reach the target within the first ten steps and stay there, and ends with an up. I'll pull that sequence into a helper that takes the activity and the two cell titles, and call it from both tests so the gesture is defined once. In the existing test the helper replaces the inline code, and the grid is still looked up afterwards for the checks that follow.

The new test adds a speed dial "Recipes", drags it onto "More", and looks the bookmark up by URL through PushedFavoritesManager. It should pin down two things. The bookmark's parent must be titled "More", so the carried item is the one that was filed. That folder's child count must be 3. Checking the count makes sure no other cell was lifted and moved along the way, which is exactly the mix-up a second startDrag would cause.